After an AI result finishes, or when a non-VIP user leaves while the result is still typing, the result screen refreshes the user's state through VipManager's refreshCoins. That call no longer matches the VipManager entry point the rest of the app is moving to. The screen should refresh the VIP status through the current method so a non-VIP user's coins and VIP state stay up to date after each use.

The result activity refreshes in two places. When a result completes and the user is not VIP, it calls VipManager.getInstance(GwxzApplication.getInstance()).refreshCoins("", null). In the leave path, if resultText is still typing, it schedules the same call with postDelayed for 5000 ms, so the refresh happens 5 s later instead of at the end of output. Other callers elsewhere are being moved to renamed manager methods, such as LoginManager's loginWithThirdParty and loginByPhone. This screen should call VipManager's loadVipStatus, which probably fetches the full status, coins included.

I keep the same arguments ("", null), the same non-VIP guard, the typing check and the 5 s delay. Only the method changes, so the timing stays as it is. I still need to check that loadVipStatus takes the same parameters and that no other callers of refreshCoins remain. A test should confirm that a non-VIP completion, and leaving while typing, each trigger exactly one loadVipStatus call, the second after the delay.